In the transaction history list, a payment with one or no donations can show the donation rows of a different, earlier payment. This happens when a row that was expanded gets reused while scrolling. Each payment should show only its own donations. A single-donation payment should show no expanded detail rows at all.

In onBindViewHolder the donation section branches on item.donations.size() > 1. If there are several donations, the toggle button is shown and the rows are rebuilt. Otherwise the else branch only sets btnToggleDetails to GONE. It never touches layoutDonations. A recycled holder whose layoutDonations was made visible by an earlier expand keeps that state when it is bound to a payment with zero or one donation. The toggle disappears, but the stale rows stay on screen and there is no button left to collapse them. The fix belongs in that else branch: also set layoutDonations to GONE there. This is simpler than clearing the child views too, because hidden stale children do no harm. The multi-donation branch already removes earlier rows before it adds new ones.

I'll also update the comment on the size check so it says the else branch hides the donation rows as well as the toggle. The test should expand the first row with its toggle, then rebind that same holder to a payment with a single donation. It should then assert that the rows container is GONE.